When the app starts and the current-location lookup fails, the failure handling should end cleanly, and today that is not pinned down. The lookup can fail because no fix comes, or because a fix comes but its address cannot be fetched. In both cases the user should see the location-failure dialog exactly once. There should be no toast and no second request for location permission, and the stored place should stay as it is. Today only the no-fix case is checked, and the check would not catch a duplicate dialog or stray prompts.

The current `noFixLoadsTheStoredPlace` test grants the permissions and starts `ActivityMain`. It waits for `FrgMain` to become the primary navigation fragment and then feeds a granted permission result. After the stored place's weather is saved, it checks only that `ShadowDialog.getLatestDialog()` is showing with the failure message, resource id 2131886423. The latest dialog hides everything before it, so a second failure dialog, a toast, or a new permission prompt would all pass unnoticed. Nothing covers the other failure route, where a fix exists but the reverse geocode fails.

The likely cause of duplicate reporting shows in the setup side. `SetupCoroutine5` sets the "locate failed" title for every `ViewEvent` it collects, including `StopEffect`, which is the load of a found fix. Success can therefore look like failure, and failure can be reported more than once. I am making that collector skip `StopEffect`. On the main screen I want the same guarantee checked from the outside rather than by asserting on internals, so the tests count what the user actually sees.

I am pulling the shared flow into a helper, `failedLookupEndsOnce`. It starts the activity, waits for `FrgMain`, and records `getLastRequestedPermission()` before answering the request. Then it waits until at least one shown dialog carries the failure text. Counting goes through `ShadowDialog.getShownDialogs()`, filtered by the text in `android.R.id.message`. The filter must tolerate dialogs without that view, so it checks for null before reading. After the first dialog appears I idle the main looper for a second, so a late duplicate posted through the looper has a chance to show, and then I assert the count is exactly 1. The latest dialog must still be showing, and `ShadowToast.shownToastCount()` must be 0.

The permission check needs care. The app may ask for notifications after the location request, so "no new request at all" would be wrong. I accept either the very same `PermissionsRequest` object as before the grant, or a later one whose permissions do not include `PERMISSIONS[0]`. That relies on the shadow returning the same instance when nothing new was asked, which seems reasonable but is worth confirming.

The no-fix test keeps its check that the stored latitude 48.21 ends up in the saved sun response, and it now goes through the helper. The new `failedAddressEndsInTheFailureDialog` test sets a Berlin last-known GPS fix and stops `LocalWeatherServer` before the start, so the address lookup fails. It then asserts that `prefs.getLatitude()` is still 48.21. The test's teardown presumably stops the server again, so I need to check that a second `stop()` is harmless. The raw id 2131886423 stays as it is; it is brittle, and I should confirm it is the locate-failed string.

`SetupFlowTest` gets the same treatment on the setup page. A shared `berlinFix()` sets the Berlin fix, and there is a no-fix test and a failed-address test, each expecting a single failure. The success path also observes the page's title LiveData and asserts it never passes through `text_locate_failed`. Those tests and the `StopEffect` guard are what the tests here pin down together: one failure dialog on the failed paths, and no failure title on the successful one.